Several Robolectric test classes for the agent repeat the same boilerplate. They walk the shadow AlarmManager's scheduled alarms and filter them by the receiver class named in each PendingIntent, and they count rows in a database table through a cursor. In the online tests this filter is written out twice, each copy with its own interval and request-code conditions. That makes the tests hard to read and easy to get wrong when one copy changes and the other does not. The tests should express "the one-shot API alarms" and "the alarms for this receiver" in one place, with no change to what they check.

In this test class, fireApiAlarm goes through every alarm the shadow AlarmManager has scheduled. It keeps the last one whose saved intent targets APIAlarmReceiver and whose interval is 0, fires it, and then idles until the API wake lock is released and the last log line reads "Online Config_Network". Further down, an idleUntil callback repeats the same receiver-and-interval check inline and also requires a request code other than 3. Both places compare class names through shadowOf(alarm.operation).getSavedIntent(). That same comparison appears in the settings and launch tests too.

The base test class is getting alarmsFor(Class), which returns the matching alarms oldest first, and count(table) for database rows. That lets me write a small private oneShotApiAlarms here that keeps only the entries with interval == 0. I am keeping this filter local instead of adding an interval parameter to alarmsFor, because only this class cares about one-shot API alarms. The settings and launch tests want every alarm for a receiver and then check its interval themselves. fireApiAlarm then fires the last element of that list, which matches the old "latest" selection because the list keeps scheduling order. The idleUntil check only needs to test the request code on each one-shot alarm.

One edge case changes. Before, with no matching alarm, `latest` stayed null and fireAlarm got null. Now alarms.get(size - 1) throws an index exception, which is probably a clearer failure. The other test classes are updated to use the shared helpers. BackgroundTest's private devices() becomes count("Devices"), ScanTest's count moves up into the base class, and LaunchTest and MenuScreensTest use openList. I need the ArrayList and List imports here. No new test is needed, because the existing online tests already pin the behaviour. They should still pass unchanged, which shows the refactor keeps the same alarm is fired and the same wait condition applies.